Our lambdas return the unit value through an unclear name, `uN.a`, which gives no hint that it is Kotlin's Unit. Readers have to chase it down to understand what is returned. Every place that returns or passes this value should use the standard Kotlin Unit instead.

In LoadingContent, `invoke` returns `uN.a` in three places: the early return when `(changed & 0x51) == 16` and `da.D()` hold (after skipping with `da.R()`), the inner box lambda handed to `XM.c`, and the normal exit. The same value turns up across many lambda classes, such as ClickHandler, IndexAction, CrashAction and MappingFunction, and is even passed to `invokeSuspend` in ActionCoroutine. It is probably the Unit singleton under an unclear name, so I will swap every use for `Unit.INSTANCE`. That makes the code say what it means without touching the surrounding logic.

I will change one reference at a time rather than add a local alias. An alias would just move the unclear name somewhere else. The swap only preserves behaviour if `uN.a` really is that instance. Callers may compare by identity, and the coroutine path passes it as a resume value, so I still need to check what `uN.a` is. Each touched file also needs `Unit` to resolve, which means an import wherever it is missing. A test should show that `invoke` still returns `Unit.INSTANCE` on both the skip path and the full path.